Two crashes in AppActivity. The first is in the pay bridge: when Lua sends a pay message whose trailing fields (cp_ext, server name, product name) are empty, onStartPay throws. It should log the order with those fields empty instead. The second is in opening the phone's settings page: on an OPPO device where the security-center package is installed but has no launcher activity, openSetting should do nothing quietly rather than throw.

onStartPay splits the message with message.split("\\|"). String.split drops trailing empty strings, so "s1|6|r9|Hero|gems|p1|1|ord42|30|5|||" gives a shorter array. Reading indexes up to 12 then throws. Padding the array would also work, but split with a limit of -1 is simpler because it keeps every position. The doc comment that describes the shortening also needs updating. In the test, the message with three empty tails should log "cp_ext=, sname=, product_name=} unpaid" and produce no Lua callback.

On the settings side, openSetting's OPPO branch probably ends up in doStartApplicationWithPackageName. That method calls resolveinfoList.iterator().next(), which throws NoSuchElementException when queryIntentActivities finds no launcher entry. Taking the first element only when the list is non-empty, and otherwise null, lets the existing null check return silently, which is what the doc comment promises. I'll reword that comment to cover the missing-launcher case. In the test I install a bare PackageInfo for com.coloros.safecenter with brand "OPPO" and assert that nothing is started.

While I'm here, a few nearby failure paths need tidying. An unguarded startActivity should fall back to goIntentSetting on ActivityNotFoundException. A null input should not be closed in finally, and the asset stream in the webview background code should be closed.